The tool gun stat-mode test applies every mode, including the two attack-damage modes, to a pig. In the real game a pig probably has no attack-damage attribute at all, so that part of the test either depends on the test world granting every attribute to every mob or fails on a missing attribute. The damage modes should instead be checked on a hostile mob that really has attack damage, such as a zombie. Speed, health and explode should still be checked on the pig. The test should then show whether each mode changes the base value of a stat the target actually has.

Right now the loop over the stat modes reads `pig.m_21051_(attribute).m_22115_()`, clicks the mode on the pig, and asserts the base value moved by the expected step. That works for `Attributes.f_22279_` and `Attributes.f_22276_`, which a pig carries. `Attributes.f_22281_` is attack damage, and passive animals probably do not register it. If the test world models attributes per entity type, `m_21051_` would likely give nothing for the pig and the damage plus and minus modes would break. Even if it does not, the test is not checking the damage modes against a mob that really has that stat.

I'll spawn a zombie with `EntityType.f_20501_.spawn(level, 3, 64, 3)` at the start of the test, and pick the target per entry: the zombie when the attribute is `Attributes.f_22281_`, the pig otherwise. The target is typed as `LivingEntity` so the before and after reads and `clickWith` use the same code for both. I could move every mode to the zombie, but the explode step afterwards and the rest of the class target the pig, so a narrow switch keeps those unchanged. Adding a fourth element to each `Object[]` entry would also work, but those arrays are already cast by index, and a single condition is easier to read.

For edge cases: if the spawn fails the zombie is null and the damage entries throw, which surfaces the problem. The zombie is a second entity in the level, so the later `level.explosions` assertions should still only reflect the explode click. Whether the test world sets attributes per entity type belongs to the other files and still needs a look. The test should pin down that each mode shifts the base value by its step on a target that has the attribute, with the mode id as the failure message, and that nothing explodes before the explode mode is used.